In MainActivity's MIDI postscript handling, the loops over `pt` that decide which compound triggers to reset cast every child returned by `getChildren().get(...)` to `MidiTrigger`, even though the children already have that type. The casts add noise to long conditions in two places. The goal is to make those checks easier to read while keeping the matching and reset behaviour exactly the same.

Two places iterate over `pt`: one runs after a completed action, where `bytes[7]` is reset, and the other runs once a postscript is known. Each checks whether a trigger has exactly two children, whether both are notes, and whether the first child's `getSysex()` equals `lastPayload`. If so, the trigger is reset, and in the second place `matchChildren(lastPayload, deviceName)` is also called. Every child access is wrapped in an explicit `(MidiTrigger)` cast. The casts only compile away if `getChildren()` already returns a list of `MidiTrigger`. I still need to confirm that in its declaration. If it returns a raw or wider list, dropping the casts would not compile.

Given that typing, I am removing only the casts in both blocks. The conditions, their evaluation order and the short-circuit on `size() == 2` stay as they are. I am not pulling the duplicated condition into a helper, to keep this purely cosmetic. Behaviour does not change, so the checks to keep are the existing ones. A compound trigger whose first note child's sysex equals `lastPayload` gets reset. A trigger with non-note children, or with a child count other than two, does not.